The response enums that carry notification subtypes (and their siblings for notification type, payment status, fuel type, delivery action and trip type) are written against an annotation `c` and a null-check helper `k_2.e` whose packages, `com.google.gson.u` and `kotlin.u.c`, are unclear and probably do not resolve against the Gson and Kotlin libraries the app depends on. Gson should reliably map each JSON string to its constant, and parcel arguments should get the standard Kotlin null-parameter check. Parcel format and JSON names must not change.

Right now every constant in NotificationSubType carries `@c("...")` with a string equal to its own name. `writeToParcel` calls `k_2.e(parcel, "parcel")` and then writes `name()`. The nested `Creator.createFromParcel` calls `k_2.e(in, "in")` and returns `Enum.valueOf(NotificationSubType.class, in.readString())`. The intent is clear: JSON mapping through a Gson name annotation, plus a null guard on the incoming parcel. But `com.google.gson.u.c` and `kotlin.u.c.k_2` are not names I can tie to the public API of either library. If they don't resolve, the file won't compile. If they do resolve to something other than Gson's own annotation, Gson silently ignores them.

I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and leave every string literal as it is. In this file each annotation value equals its constant name, so I could drop the annotations and rely on Gson's default name-based enum handling. I'm keeping them because TripType needs them: it maps "HOME_TO_WORK" to ARRIVE_BY and similar. All the sibling enums should stay uniform. For the null check, I prefer Kotlin's Intrinsics over something like `Objects.requireNonNull`, because callers and any generated Kotlin code expect that helper's exception behaviour.

The parcel format stays exactly the same: `name()` is written and `Enum.valueOf` reads it back. The documented failure modes also remain: IllegalArgumentException for a string that names no constant, and NullPointerException for a null string. Neither the constant order nor any name changes, so parcels already written still read back. TripType is the subtle case. Its parcel holds "ARRIVE_BY" while its JSON holds "HOME_TO_WORK". That split is unaffected as long as I only touch imports and call sites. The same mechanical edit goes into NotificationType, PaymentMethodStatus, VehicleFuelType, DeliveryActionResponse and TripType. Other files probably use the same two identifiers and still need a look.

A test should deserialize each annotation string with Gson and assert it lands on the expected constant, with TripType's renamed mappings included explicitly. It should also round-trip every constant through a Parcel, and check that a null parcel argument to `writeToParcel` or `createFromParcel` throws rather than passing through.